NotificationViewModel builds its OkHttp and Retrofit client from types with unclear short names, such as h.p0.g.j_2, h.c_2, h.f0.b_2, h.n, h.g0 and h.h_2. It also calls request-map helpers whose names do not match the ones the other view models and click listeners use. The class is hard to read and review, and it drifts from its siblings. Both notification methods, one reading the notification setting and one writing it, should refer to the real OkHttp types and the shared helper names. Their behaviour should stay exactly the same: same pool, timeouts, base URL and request parameters.

Right now both methods in NotificationViewModel, the one that sends the "getSettingNotification" operation and the one that sends "setSettingNotification", repeat the same client setup. Each creates a MutableLiveData and calls AppUtils.createQueues. It passes a new h.p0.g.j_2 to AppUtils.checkRequest, built from h.p0.f.d_2.a, 5, 5L and TimeUnit.MINUTES, with the label "delegate". It then reads h.c_2.a, h.f0.d, h.f0.c_4, h.f0.b and h.h_2.a into locals, and builds the Retrofit service with three 600-second timeouts. After that it fills a HashMap through AppUtils.appendRequestDeviceOs and AppUtils.putAppAndRequestId. The behaviour is fine. What is missing is that nobody reading this file can tell what those h.* types are without chasing them down.

Going by the arguments and local names, they probably correspond to OkHttp pieces. The j_2 taking a task runner, five idle connections and a five-minute keep-alive looks like RealConnectionPool with TaskRunner.INSTANCE. h.c_2.a looks like Authenticator.NONE and h.f0.d like the OkHttpClient companion. h.f0.c_4 and h.f0.b look like the default connection specs and protocols, and h.h_2.a like CertificatePinner.DEFAULT. The sibling classes being converted alongside this one, TermsAcceptClickListener, CancelPlaceOrderViewModel and CalculateClickListener, make the same mapping. So I am aligning this file with them rather than inventing my own. From Java, the defaults have to be reached through OkHttpClient.Companion.getDEFAULT_CONNECTION_SPECS$okhttp() and getDEFAULT_PROTOCOLS$okhttp(). Those accessors are awkward but are what the other files use, so I'll match them for consistency.

I'm considering a larger cleanup: pulling the duplicated setup into one private builder, or dropping the unused locals. I'm choosing not to do that here. The goal is a pure rename with identical behaviour, and every sibling keeps the same inline shape. Collapsing only this class would make it the odd one out and mix a refactor into a naming change. The locals and the bare SocketFactory.getDefault() call stay as they are. That keeps any evaluation order and side effects unchanged, even if they look pointless.

The helper renames need more care than the type renames. The other files replace their map helpers with AppUtils.createMap and AppUtils.putRandomUuid, using the same argument order. For the operation map that order is the value, then "operation", then the token, then "token". For the ID helper it is the two label strings, the map, then the "appId" key, the app ID value and the "requestId" key. I still need to check that appendRequestDeviceOs did nothing beyond building that map, despite its name. If it added a device-OS entry, swapping it for createMap would silently drop a parameter the server might expect. I also need to check that putAppAndRequestId and putRandomUuid take the same arguments in the same order.

Next I add the imports for the OkHttp types in use. The imports already present, such as RetrofitApi, BaseResultModel and GetNotificationResultModel, stay. Nothing changes in the class's public surface: both methods still return a fresh LiveData per call, as the class comment says. Any other file still calling appendRequestDeviceOs or putAppAndRequestId needs checking, and so does whether those helpers can be removed once nothing uses them.

For tests, compiling against the real OkHttp types is the first gate. Beyond that, a test should fix the request map for each method. It should hold the right operation name, the token under "token", and both "appId" and "requestId", with the request ID in upper case. The test should also confirm that the connection pool is still built with 5 and 5 minutes and that all three timeouts remain 600 seconds.